The Me-tab attendance tests keep their own private helpers for waiting on shown text, dumping what a screen shows on a time-out, clicking a list row, a view inside a row or a dialog button, finding a view by type, and fetching a URL. The rest of the Me tab (profile and avatar, password, feedback, FAQ, settings, about and QR codes, statistics, debug) now needs tests too, and those tests need exactly the same helpers. Copying them into each test class would let the copies drift apart. The helpers should be shared by every Me-tab test, and the attendance tests should keep working unchanged.

Right now AttendanceTest extends AppTestBase and carries a block of private static helpers at its bottom: await, dump, shows, clickRow, clickIn, clickInDialog, find and get. It also has a @Before method, logToStdout, that points ShadowLog.stream at System.out. The helpers build on things AppTestBase provides, namely waitFor, findText and idle. Together they are the vocabulary the attendance tests use: wait until a string appears, or fail with a readable dump of every visible TextView; walk up from a text to its nearest clickable ancestor and click it; click inside a row or the latest ShadowDialog; find the first view of a type; and read a URL body with a Scanner.

The trigger is the next test class for the Me tab, covering profile, password, feedback, settings, QR codes and so on. It wants await, shows, clickRow, clickInDialog, find and get word for word. Because the helpers are private to AttendanceTest, the only choices are to copy them or to lift them out.

I could push them straight into AppTestBase, but they are fairly specific: clickRow assumes list rows with click listeners, and clickInDialog assumes a Robolectric dialog. Other tabs' tests don't obviously need them, and AppTestBase is shared more widely. So I'd rather add a small abstract class between the two, MeTestBase extends AppTestBase, documented as what the Me tab's tests share. AttendanceTest and the new SettingsTest both extend it. The helpers move over with their bodies unchanged. They go from private to package-private static, which is enough because all the test classes sit in the com.drasato.upoc.assistant package. Making them protected would add nothing.

Once the helpers leave, AttendanceTest no longer needs the imports only they used: assertNotNull, ViewGroup, TextView, ShadowDialog, InputStream, URL, StandardCharsets and Scanner. Those imports move to the base class. The imports the test bodies still use stay, including assertEquals, assertNull, assertTrue, shadowOf, Activity, Intent, View, WebView, EditText, JSONObject, ShadowToast, SimpleDateFormat and Date. The calls in the test bodies (await(punches, ...), shows(...), and the rest) resolve through inheritance, so the test bodies themselves don't change.

The logToStdout hook is a judgement call. It was a debugging aid that sends Robolectric log output to stdout for every attendance test, and I'm not carrying it into the shared base. That means the attendance tests stop echoing the log. If that output turns out to matter when diagnosing failures, it should be added back deliberately in one place, probably the base, rather than living in one test class. I also need to check that nothing in AppTestBase already declares a helper with one of these names and an incompatible signature, since a static method in the subclass would hide it.

For verification, behaviour shouldn't change. Every existing AttendanceTest case must still pass as before, for example attendanceRecordOpensAMonthAndSubmitsAnAppeal and the punch-summary checks that await a count followed by "次" and look for "初一数学提高班(C2601)". SettingsTest then exercises the same helpers from a second class: awaiting class names on TeacherInfoActivity and waiting for one to disappear after the class-type toggle. If both classes compile against the single base and pass, the extraction holds.